When the app goes to the background while a level is running, nothing happens to the level. A level played on the device should pause with the activity and keep its page on top. A game the server runs should also pause, and the server should be told that the player has left the game, after which the level page should go away. The game socket should also be open for a server-run game while its page is shown. Today the level keeps playing and the server never learns the player left.

Today the level page, HideLevelEvent, only prepares the scene in its init and then shows LevelPageContent once the session's isLoading is true. It does not react to the activity's lifecycle. The pause logic already lives in LevelPauseCallback with kind 0. That callback reads host.viewModel.mode and the page's viewModel.controller, so the page needs a viewModel. ensureConnectionAction reads page.viewModel.isConnected, so the same applies there. I'll add LevelPageViewModel, built from the session: mode is the session, controller is the BaseLevelController's player, and isConnected reads the session repository's connection state. The page holds it as a JvmField.

For the pause itself, I observe the lifecycle of the composition's current LifecycleOwner inside a DisposableEffect keyed on that lifecycle. On ON_PAUSE the observer invokes LevelPauseCallback(this, 0), and the observer is removed on dispose so a page that has left the screen doesn't keep firing. The owner may be absent, so everything goes through the nullable lifecycle. I'd rather hook the lifecycle here than in MainActivity: the activity leaves the music to the page, and the page knows whether it is local or server-run. When mode is a LevelPlayer, a LaunchedEffect(Unit) calls ensureConnectionAction, which connects only when not already connected. A companion connect helper opens the socket through sessionRepositoryValue. In LevelPauseCallback, the disconnect message should go through sessionRepositoryValue.send instead of the raw websocket, so it uses the same socket that was connected.

Tests should pin down both paths. For a local level, pausing the activity sets PAUSED and the page stays the EventBus state. That test now needs an activity that is a LifecycleOwner, and the page has to be posted. For a server game, pausing sets PAUSED, the server receives InGameDisconnect, and the page is eventually gone. The login-and-start steps should be shared as startLevel so both tests can use them.